The notification event row binding can't be driven generically. Code that sets layout variables by their id, such as a shared adapter or view holder, gets nothing back from this binding, so the row never receives its event. It should accept the event through the id-based variable setter so that generic binding code can fill the row like the other list items.

Today this binding exposes only the typed setEvent, which stores into a field named event, marks dirty bit 0x1 and requests a rebind. The only override around it is onFieldChange, which returns false. With no setVariable override, the id-based path probably falls back to the base behaviour and reports the variable as not set, so generic callers silently do nothing. I'll add setVariable mapping id 39 to setEvent with a cast to NotificationEvents and return false for any other id. Routing through setEvent rather than writing the field directly keeps the dirty bit and the rebind in one place.

At the same time I'll rename the backing field to mEvent. Some of the sibling bindings I'm touching use the m prefix too, and executeBindings reads the field into a local named event, which reads more clearly when the field name differs. Both the setter and executeBindings need the new name. I still need to confirm that 39 is the right generated id for "event" here, since related bindings use different ids. A test should check that setVariable(39, event) returns true and fills the row, and that any other id returns false.